The GraphQL input types in the property manager's type package, such as EntryExitAdditionalDataCommentsInformationInput, build their optional fields through an app-side helper, AreaItemRatingsConverter, instead of the Apollo Input API. That ties these API types to an unrelated support class, and files disagree on which helper calls they use. Their marshal methods also do not declare the IOException the writer can raise. These types should rely only on Apollo for optional-field handling. Unset fields must still be omitted, and fields set to null must still be sent as null.

In this file the Builder starts every optional field (comment, smokeAlarmsLastWorkComplete, externalPaintingLastWorkComplete, internalPaintingLastWorkComplete, flooringLastWorkComplete, flooringLastCleaned) at AreaItemRatingsConverter.absent(). Each setter wraps its argument with AreaItemRatingsConverter.fromNullable. The marshaller writes a field only when its Input is defined. The comments already spell out the rules: an untouched field is left out, and a field set to null is written as a null string. So the behaviour is right, but the building blocks come from app.support. It is unclear why a helper with that name handles comment and maintenance-date fields at all.

The coupling is the problem. These are API input types. They already import com.apollographql.apollo.api.Input, and Input has absent() and fromNullable() with the meaning the comments describe. Routing through AreaItemRatingsConverter adds a dependency on app code for no gain. The sibling types are also inconsistent. MoveAreaPositionInput, MetaDataType and MarkWeldaDexStatusInputType use empty() and of(), while PhotoInput and PropertyKeyCheckOutInputType use absent() and fromNullable(). I want one convention everywhere, and the Apollo one is the natural choice.

I could rename or tidy the helper instead, but that keeps the dependency. The code itself points to Input: the fields are typed as Input and the marshallers read .defined and .value straight from it. So I swap absent() for Input.absent() and fromNullable() for Input.fromNullable(), and I replace the helper import with the Apollo Input import. Input is then imported twice. Java ignores a repeated single-type import of the same type, so that is harmless, though it could be cleaned up later. The other files that use empty() and of() move to Input.absent() and Input.fromNullable() as well.

The edge case I have to watch is null. Input.fromNullable(null) gives a defined Input with a null value, and the marshaller writes that as null. That is what the comments in this file, PhotoInput and MarkWeldaDexStatusInputType promise. For the files that called of(), I still need to check what of() did with null. If it rejected null or treated it as absent, moving to fromNullable changes behaviour for callers passing null. MarkWeldaDexStatusInputType's comment says a null setter value is still defined, which suggests fromNullable is the intended meaning. The comment field here is a raw Input rather than Input<String>. I leave that typing alone, since the marshaller already handles it.

The other change is the marshal signature. The InputFieldWriter write methods probably declare IOException, and the marshaller interface probably allows it. Declaring throws IOException on marshal in each type matches that contract instead of leaving the exception to be handled inside. Everything else in these files stays as it is. I still need to check the other input types in the package for leftover references to AreaItemRatingsConverter. If none remain, the helper may be unused, but I will confirm that before touching it.

Tests should pin down three cases for a type like this one. A builder with no setters called marshals no optional fields. A setter given a value writes that value under the right key. A setter given null writes the key with a null value rather than leaving it out. The same checks on MetaDataType and MoveAreaPositionInput would catch any change in null handling from leaving of().